Header and footer providers are forced to be cloneable just so a report attribute set can be copied, which is a burden for anyone implementing the interface, test doubles included. Copying an attribute set should keep giving independent settings and page attributes while letting it share its header and footer objects.

Right now ReportAttrSet.clone copies reportSettings and reportPageAttr, then builds fresh headers and footers arrays of length PAGE_TYPES and deep-clones every non-null ReportHFProvider. That only works because ReportHFProvider extends Cloneable and declares clone(), so every implementation has to support cloning. I'm dropping clone from the interface, so this loop no longer compiles. I'll copy the arrays shallowly with headers.clone() and footers.clone(). The clone still gets its own slots, so replacing a header on one object leaves the other alone, but the provider objects are shared. I'll note that in a comment on clone.

This assumes headers and footers are never null, just as the current loop already does. The settings and page attributes keep being deep-copied. Other implementers of ReportHFProvider probably still have clone methods and need a look. A test should check that the clone's arrays are distinct but hold the same provider instances, and that reportSettings is a separate copy.